The expenditure screens' callbacks and listeners still use the old binding field names (totalCostText, emptyView, listContainer, monthText, dateText, amountInput) and call activity.onRequestFinished(). The layouts and activities now expose different names and a different finish hook, so these classes no longer line up with them. They need to point at the current views and the activity's current finish method so the feature builds and behaves as before.

In ExpenditureListCallback, onData writes resp.result.totalCost into the total text view and hands resp.result.itemList to the adapter. When the list is null or empty, it shows the empty view and hides the list; otherwise it does the reverse. onFinish tells the activity the request is done. The problem is naming only. The binding fields are now totalFeeText, noRecordsLayout and expenditureList, and the activity's hook is destroyView. I want to rename references and leave the logic alone. I don't want wrapper accessors or aliases on the activity. Keeping two names for one view would just bring this mismatch back later.

The null-or-empty check stays as it is. The adapter still gets the list unchanged, even when that list is null. The same rename has to happen in DeleteExpenditureCallback's onFinish. ExpenditureMonthPickerListener moves to dateText. DateChangeListener and DatePickedListener move to expenditureDate, and AmountKeyClickListener moves to expenditureFee. I should search the project for any remaining uses of the old names. A test should pin down that an empty list and a null list both show noRecordsLayout and hide expenditureList, that a non-empty list does the opposite, and that onFinish calls destroyView.